The discovery "more play" model and its sibling models return an unclearly named stream type built with an unclear chaining call. They should return standard RxJava `Observable`s and call the current `RetrofitHelper` and `RxSchedulers` methods, so the code stays readable and keeps compiling.

Today `DiscoveryMorePlayModel.fetchPlayVideos` returns `n_2<DiscoverRankingVideoBean>`. It calls `getRankingVideos(page, pid, pageSize)` and chains `.c(...)` with `schedulersTransformer()` and then `resultTransformer()`. The `n_2` type and `.c` are unclear. The sibling models and the contract interfaces use the same pattern. I want all of them to return `io.reactivex.Observable` and use `compose`. The interface and implementation must change together or the override breaks, and presenters that consume these streams probably need a look too. I'll use `schedulerTransformer`, the same name `BeanTopicModel` uses.

The ranking request becomes `getRankingVideoList`, and its parameter order is page, pageSize, pid instead of page, pid, pageSize. All three are ints, so the compiler won't catch a swap. I'll pass `page, pageSize, pid` explicitly. A test should confirm that pid and pageSize reach the right request fields. It should also confirm the transformer order stays scheduler first, then result.